In CrmObjsFragment, the method that adds the component containers at the bottom of the list is named as if it were a tab-reselection callback. Readers misread when and why it runs. Its name should say what it does, with unchanged behaviour.

During setup, after the adapter is created and the divider and selector are cleared, the fragment calls onTabReSelected() and then setListAdapter(adapter). The comment there says the footer containers must be added before the adapter is set, because addFooterView throws on older Android releases once an adapter exists. Yet onTabReSelected sounds like a handler for a tab being tapped again. Someone could move it, call it from a real tab event after the adapter is set, or assume it runs later. Its own comment says it adds the containers for each component at the bottom of the list. Renaming it to addFooterContainers makes the name match the comment and protects that ordering rule.

I keep the body, the getListView() null check and the position of the call exactly as they are. The only change is the name. Because the method is protected, subclasses may override onTabReSelected, and something may call it from outside this class. I still need to search the project for both. An override left with the old name would stop being called without any error, and its footer setup would be lost. A test should confirm that the footer containers are still added before the adapter is set, and that setup still works without throwing.